When an Identity is passed through a Parcel, for example between screens, its identity type is lost and comes back as null. Code that reads the type after the round trip gets nothing. The identity type should survive parcelling along with the other fields.

Right now writeToParcel writes the id and then the string fields (frontImage, backImage, status, and so on). The Parcel constructor reads them back in the same order. identityType is never written, and the field's doc comment admits this: an unparcelled Identity has a null identityType. Any screen that receives an Identity through an Intent or Bundle therefore loses the type. The fix is to write identityType right after the id and read it back at the same position in the constructor. Write and read orders have to match exactly, or every later string shifts.

Using writeParcelable and readParcelable with IdentityType's class loader assumes IdentityType implements Parcelable. I still need to check that, and also that its CREATOR is correct. writeParcelable handles a null value, so an Identity without a type still round-trips as null. I also need to update the doc comment so it no longer says the field isn't parcelled. A test should build an Identity with a populated type, write it to a Parcel, reset the data position, and read it back. It should confirm that the type's fields match and that the string fields after it are unchanged. A second case should do the same with a null type.